The two key-test helpers on the game canvas have each other's names. The one called isKeyHeld actually reports keys pressed since the last poll, and isKeyJustPressed reports keys currently held. Their own comments have to warn "despite the name", and anyone reading a menu handler or the player's combat input gets the wrong idea of how it responds to a key. I want each helper's name to match what it does, with every caller updated. The game must behave exactly as it does today, including help-screen scrolling that repeats while a key is held.

Right now isKeyHeld returns true when GameUtil.pressedSnapshot has the mask bit set. That snapshot records keys that went down since the previous poll, even if they were released again, so a tap is seen for exactly one frame unless clearKeys wipes it first. isKeyJustPressed reads GameUtil.heldSnapshot, which stays set every frame the key is down. Both doc comments start with "Despite the name" to say so. Almost every caller is a one-shot action: menu moves, confirm and back keys, shop slot changes, the stage map, the title menu, pause, the sound prompt, and the player's dash, boost and fire inputs. All of them go through isKeyHeld, so the code reads as if holding a key should keep repeating them, and it doesn't. The only real held-key use is the help screen in state 3, which scrolls helpY by 5 per frame through isKeyJustPressed on 4096 and 2048.

The fix is to swap the names and keep the bodies. The method that reads pressedSnapshot becomes isKeyJustPressed, and the one that reads heldSnapshot becomes isKeyHeld. Each comment drops its "despite the name" caveat and keeps the rest of the explanation. Then every call site swaps to the other name, so each one still reads the same snapshot it reads today. The menus, shop, stage map, title menu, battle pause and the 524288/262144 prompts switch to isKeyJustPressed. The help-screen scroll switches to isKeyHeld. In Player2, the handlers for masks 2, 1024, 256, 4, 16, 64 and 32768 switch to isKeyJustPressed as well.

I thought about swapping the bodies instead, which would leave the call sites alone. That would flip the behaviour of every caller: menus would race through options while a key is held, and the help screen would scroll only one step per tap. That is the opposite of the goal. I also thought about brand-new names, which would make any caller I miss fail to compile instead of quietly flipping. But the two existing names are the natural ones, and the misleading pair would just turn into a third pair to learn. I'm keeping the names and relying on a careful sweep instead.

That sweep is the real risk. Both names still exist after the swap, so a caller I forget still compiles but reads the wrong snapshot. A menu would suddenly auto-repeat, or the help screen would stop scrolling smoothly. I need to search the whole project for both identifiers, not just this class and Player2, and confirm that every old isKeyHeld call became isKeyJustPressed and every old isKeyJustPressed call became isKeyHeld. The order matters when editing: renaming one name first and then the other would merge them, so I'll swap through a temporary name or go through the calls one at a time.

Some behaviour has to stay exactly as it is. In state 2, left and right each toggle soundOn, so pressing both in one poll still leaves it unchanged, because both read the tap snapshot. Menu selection still clamps at 0 and 5. The help screen still doesn't call clearKeys, so its held-key scrolling keeps repeating and still stops at 5 going up. The pause and continue paths that call clearKeys right after a tap should see the same one-frame window.

For tests, I'd check that isKeyJustPressed follows pressedSnapshot and isKeyHeld follows heldSnapshot. A key that is tapped and released between polls should count as just pressed but not held. A key held across several polls should count as held on each of them, but as just pressed only on the poll where it went down. At the behaviour level, one tap of 4096 in the title menu should advance menuPhase by exactly one, and holding 4096 on the help screen should lower helpY by 5 on every frame until the bottom bound is reached.